SqliteUtil's two column-existence checks have numbered names, checkColumnExist1 and checkColumnExists2, that don't even share a spelling. Callers can't tell which method does what. The two methods should be named for how each one detects a column, with the test and the log messages matching.

SqliteUtil has two static helpers that report whether a column exists. One inspects a query's result, and the other looks at the table's stored CREATE statement. Today they are called checkColumnExist1 and checkColumnExists2, and their Log.e messages say "checkColumnExists1..." and "checkColumnExists2...". The first method's log text already doesn't match its own name. I'll rename them checkColumnExistInQuery and checkColumnExistInCreateSql so each name states its approach. I'll also update the error log strings to the new names so the logs point to the right method. The method bodies stay as they are. This is a naming cleanup, not a behaviour change.

Callers have to move to the new names. The unit test calls both methods, so I'll update it: the query-based check is asserted true for "name" and false for "other", and the CREATE-SQL check is asserted true for "name". I'll keep those assertions exactly as they are, so the rename shows that results haven't changed. Other call sites probably exist outside the test and still need a search. I'm leaving the misspelled parameter "tabble" alone for now.